Looking up services for a set of keys always comes back empty (null) instead of returning the matching services. Because the failure is silently swallowed, nothing in the log explains why. The service-existence check and the service-count query also leave their database cursors open after each call, which leaks resources over time. I want the keys lookup to return the correct services with all their fields populated. I want failures in it to be logged, and those cursors to be closed once their results have been read.

The static method that fetches services for an IN list of keys builds a raw select string that has no FROM clause. It goes straight from the SERVICE_IMAGE_URL column to " where ". So rawQuery on the caller's database throws every time. The catch block sets lServiceList to null without printing or logging anything, which is why the lookup looks like it finds nothing and gives no clue. The select also omits KEY and lists STATUS in the middle. The loop that builds each service probably reads columns by position, so I need the column list to match what that loop expects. That means KEY first, then name, duration, color code, resource key, cost, buffer time, image URL, and STATUS last, followed by "from SERVICE_TABLE". I should confirm the getter indexes against that order before settling it.

While I'm in this file I'm also fixing cursor handling. The existence check declares lCursor without an initial value. I give it null so its finally block can close the cursor when one was opened, next to the existing lDatabase.close(). The count query reads getCount and then drops lObjCursor. I close it right after reading the count. In the keys method I close the cursor after the loop. The caller owns pDatabase, so that method still must not close it. I'm also adding a LogCat.errorLog call in the catch and updating the comment so it no longer claims nothing is printed.

A test should insert a few services, call the keys lookup with some of their keys, and check that a non-null list comes back. It should contain exactly those services, with key, status and the other fields matching what was stored. The existence check should return true for a present key and false for a missing one. The count should equal the number of rows.